The Factbook entry's title in non-resource item info still reads the guidebook state through the global LicenseManager singleton, which the rest of the app is moving off. It should get that state from the injected license manager, so the title follows the same source as other feature checks.

Right now the "Factbook" branch of NonResourceInfoUtility asks LicenseManager.getInstance() whether the guidebook is enabled, and picks guidebook_feature_title or reports_feature_title from the answer. It also makes a stray isGuidebookEnabled() call just before, whose result is thrown away. Because this is a Kotlin object with only a Context to hand, it cannot take constructor injection. So I'll reach the Hilt graph through EntryPointAccessors.fromApplication on context.applicationContext, using the ResourceDisplayServices entry point. From its licenseManager() I'll call isFeatureUnlockedBlocking with LicenseManagerFeature.GUIDEBOOK.license.

I'm dropping the discarded call because it does nothing useful. The new query is a blocking one, so callers that build this info on the main thread probably need a look. I also need to confirm that ResourceDisplayServices exposes licenseManager() and is installed in the singleton component. The comment about titles changing over time with license state still holds. A test should check that the title resolves to the guidebook string when the feature is unlocked, and to the reports string when it is not.